The sign-in page bean stores its signed days as a list of an element type whose name, UBERuffleOmnificentHartreeEntity, says nothing about what it holds. Anyone reading the sign-in bean or the calendar adapter has to go find that class to learn it is one signed day. The element type should have a name that says it is a signed-in day of the month. How the page behaves must not change.

UBESignInActivityBean keeps a signs field typed as a list of UBERuffleOmnificentHartreeEntity, and setSigns and getSigns pass that list through as is. The calendar adapter, UBEOpiaticIntoxicateHopscotchDate, loops over the same type in setStatus. It calls getDay, parses the result as an integer, and marks the index one below that, offset by leadingBlanks, as true. The element is plainly a signed-in day holding the day of the month as text, but its name is unclear.

I am adding a Serializable element class named UBESignedDayEntity with a String day and getDay. The bean's import, field and both accessors move to the new type, and so does the adapter's setStatus. The existing accessor comment stays accurate, since setSigns still stores the caller's list. The element class must stay Serializable because the bean is Serializable. The day field name must not change, or deserialization would probably stop filling it. The sibling page beans and holders get the same renaming treatment. Every other caller of getSigns and setSigns still needs a look so the project compiles. A test should check that a parsed sign-in response still yields each day through getDay, and that setStatus still marks the same indices.